Our hand-written binding classes tag their root views with a view-tag key from an app-local holder (TagKeys.dataBinding, or BindingTags.TagKeys.dataBinding in most files). They should use the key the androidx data binding runtime itself uses. That way the library's own lookups of a view's binding find the object we store, and the app-local key holder is no longer needed.

Each binding constructor clears the layout tag on its root container, then calls setTag on the root view with the dataBinding key and `this`, then invalidateAll. In TitleBarBinding that key comes from app.databinding.TagKeys. Most other bindings use BindingTags.TagKeys.dataBinding instead. So several classes hold what should be one id. If that id is not the resource id the androidx runtime uses to store and look up a view's binding, then the library's lookups probably miss the objects we register. The direct fix is to reference androidx.databinding.library.R.id.dataBinding everywhere. Keeping our own holder and pointing it at that id would only keep the indirection we want to drop.

In this file I switch the call and drop the TagKeys import, which is now unused. Every BindingTags-based binding needs the same edit, and I still have to check whether anything else reads the old keys before the holders can go. A test should inflate a layout, then check that the root's tag under the library id returns the binding instance.